The app's event bus is imported under a different alias in each file: EventBusProvider here, and EventBus, EventBusManager, EventBusHelper or EventBusMgr elsewhere. Readers cannot tell these are one bus, and "EventBus" clashes with greenrobot's name. Every file should refer to it plainly as AppEventBus.

NewTemplateViewModel imports com.dordeno.vivashow.eventbus.AppEventBus under the alias EventBusProvider. It uses that alias when it posts NotifyLikeTemplates after inserting a liked template into likedTemplateDao. Other files alias the same class as EventBus, EventBusManager, EventBusHelper or EventBusMgr. WahoLiveWallpaperService uses the EventBus alias while also importing org.greenrobot.eventbus annotations, which makes it look like the third-party bus. The aliases add nothing and make grepping for bus usage unreliable. So I drop the alias and call AppEventBus directly. The bus calls stay the same: the same getDefault, getInstance and getModuleBus methods with the same arguments.

This file only needs the import and the single post call updated. The sibling files need the same treatment, and comments that name the alias, like the SplashActivity one, should say AppEventBus. The files not shown still need a look for leftover aliases. There is no behaviour to test. Compiling is enough, plus probably a check that no "AppEventBus as" import remains anywhere.